ApiRequestDeduplicator, like its neighbours in app.core, depends on helper types with unclear names: pp1 for null checks, E41 for the dedup-interval provider and Tm0 as a constructor marker. Nobody can tell what these types mean without digging. Kotlin callers also cannot pass an ordinary lambda for the interval.

The wanted outcome is that the class accepts a standard Kotlin zero-argument function as the interval provider and uses the standard Kotlin runtime for its parameter checks and marker. Null arguments must still be rejected, and the dedup behaviour must not change.

Today the constructor checks jsonApi and the provider with pp1.l, using the labels "apiClient" and "requestDedupIntervalInMillis", then stores them. The provider is stored in a field of type E41. fetchJson checks the request with pp1.l and logs the key, the interval and the skipApiDedup flag. Dedup is bypassed when getDedupIntervalMillis() returns 0. setToken checks its argument under "<set-?>" and forwards to the delegate. The nested Companion has a constructor that takes a Tm0 and chains to this(). None of these names says what it does, and E41 blocks anyone who wants to hand in a plain Kotlin function.

I could keep these types and add an adapter from a Kotlin function to E41. That leaves two parallel vocabularies. Sibling classes such as StyleImportsConfig, RasterDemSource, GroupChannelContext, RuntimeContext and TargetSet are moving to the same runtime types, so switching fully keeps the package consistent. The mapping is: Intrinsics.checkNotNullParameter replaces pp1.l, Function0 becomes the type of the provider field and constructor parameter, and DefaultConstructorMarker replaces Tm0 in the Companion constructor.

I keep the label strings exactly as they are, so failure messages still name the same parameters. I still need to check whether pp1.l threw the same exception type as checkNotNullParameter, because callers or tests may catch a specific one. getDedupIntervalMillis reads the provider, and I need to look at how it calls it. If it calls an E41-specific method, it has to call invoke() on the Function0 and unbox the result to a long. The static initialiser calls new Companion(null). That still resolves to the one-argument constructor, because the other constructor takes no arguments. Every site that builds an ApiRequestDeduplicator with an E41 instance needs updating, and so does any other code still using pp1, E41 or Tm0.

Tests should pin down several things. A null jsonApi, provider or request is rejected with a message naming the right parameter. The interval really comes from the supplied function. A provider that returns 0 sends each call straight through without sharing. Two calls with the same key inside the interval still share one result. setToken still reaches the delegate.